When questions are loaded from a downloaded test file, the repository's stored solutions (lastTopics) are not updated from that file. After questions load, it can still hold solutions from an earlier test, or none at all. Solutions should always match the test file most recently read.

Today only loadTestResult writes lastTopics, and its doc comment says every path there resets it to empty first. loadQuestions reads the test JSON through K4.m_2.f0 when testJsonFile exists. It normalizes that content with SoruNormalizer.normalizeTest and adds the topics to universalList. It never touches lastTopics. Anything that reads solutions after questions load therefore gets stale or empty data, not the solutions for the test just opened. The fix is to call SoruNormalizer.parseSolutions on the same assetContent right after reading it. This reuses the text already in hand, so the file is read only once and no separate lookup is added. I also need to update the field's doc comment, since it now has two writers with different rules.

There is one edge case. If testJsonFile does not exist, loadQuestions leaves lastTopics as it is, so it is not reset the way loadTestResult resets it. It is also worth checking whether loadQuestions can read more than one file. If it can, lastTopics ends up holding the last file's solutions. A test should load questions from an existing file and check that lastTopics equals what parseSolutions returns for that file's content.